The favourite, feedback and account result types are separate top-level classes whose names imitate compiled inner-class names, such as UserFavModel$UserFavListResult. They should live inside their model classes and be written the normal Java way, so the code reads cleanly and groups related types.

Right now FavoriteLoadRunnable asks UserFavService.getFavoriteList(1, 100, ...) for a UserFavModel$UserFavListResult and sends it to the activity's handler as what 0, even when the result is null. UserFavModel itself is an empty holder that every UserFavModel$ type takes in its constructor. I want to move the add, is-my-fav and list results into UserFavModel as inner classes. The list result keeps its paging counts and its Hotels list. Every reference then becomes UserFavModel.UserFavListResult. I am making them non-static inner classes, not static nested ones, because that keeps the existing tie to an owning UserFavModel instance.

The runnable's behaviour does not change; only the type name does. The cast in FavoriteHandler has to move with it. The feedback and account runnables follow the same pattern with their own models. UserFavService's return type probably needs the same rename, and whatever builds these objects from responses still needs a look, since inner classes need an outer instance. A test should check that the list result still reaches the handler as what 0 and casts cleanly, and that a null result still only ends the refresh.